The wallpaper list fragment talks to its list adapter through method names that cannot be read: replacing the list, appending a page, showing the empty view, wiring item clicks and driving "load more" all go through opaque calls. Anyone debugging paging or the empty state has to guess what each call does. Other screens built on the same adapter library have the same problem. I want these calls to use the adapter's normal, readable API, with paging, the empty view, click handling and load-more behaving exactly as they do today.

Today the fragment's data callback resets `pageIndex`, `totalCount` and `addedCount` when it handles the first page. It then replaces the adapter contents with `buildItemList(list)` and, if the list is empty, inflates `layout_empty_for_wallpaper_list` and hands it to the adapter as the empty view. For later pages it appends instead. After that, if `list.size >= pageSize` it marks load-more as complete and increments `currentPage`; otherwise it marks load-more as ended. `onLoadFailed` finishes refreshing and marks load-more complete. The scroll listener checks whether the load-more status equals `LoadMoreStatus.End` before tracking an event. Setup sets the preload count to `pageSize`, and `onFirstLoad` wires the item click listener and the load-more listener. Every one of these adapter calls uses an unreadable name, and most reach the load-more module through an unreadable accessor call.

The fix is to call the same operations by their readable library names: `setList`, `addData`, `setEmptyView`, `setOnItemClickListener`, and on the `loadMoreModule` property `loadMoreComplete`, `loadMoreEnd`, `setPreLoadNumber`, `setOnLoadMoreListener` and the `loadMoreStatus` getter. The gravity fragment already reaches `loadMoreModule` as a property, which suggests the readable accessor exists on these adapters. I could wrap the opaque calls in local helper functions with descriptive names. That would only add an indirection layer and leave the unclear names underneath, so calling the readable API directly is simpler. The whole change should be a rename with no change in logic. The comparisons, counter resets and `currentPage` increment stay as they are.

One call stays as it is: the adapter method invoked with `this` under `isDefaultShowEnabled()`. Its purpose is unclear, and it probably needs its own look to find the right readable name. The same renames apply in DecorateActivity, NatureGravityWallpaperFragment and NatureHomeItemFragment. Those files also use `data` and `addHeaderView` where they read the item list or add a header. Further files likely need the same treatment, and the build will flag any call I miss.

Tests should pin down that behaviour is unchanged. A first page with zero items should replace the list and set the empty view. A page of exactly `pageSize` items should complete load-more and advance `currentPage`. A shorter page should end load-more without advancing the page. A load failure should complete load-more rather than end it. Reaching the bottom while the status is `End` should still fire the tracking event. The item click listener and the load-more listener should still be registered in `onFirstLoad`.